Calling PinManager.newInstance with a Class gives back a plain Object, so every caller has to cast the result to the type it asked for. The method should give back an instance already typed as the class passed in. That removes the unchecked casts and lets the compiler catch type mistakes.

Right now newInstance takes a Class<?>, looks up the declared no-arg constructor as a Constructor<?>, makes it accessible, and returns the new instance as Object, or null when the class is null. The type is known at the call site, but the wildcard signature throws it away. I want to make the method generic on T, take a Class<T>, and keep the local variable and the constructor typed as T. getDeclaredConstructor on a Class<T> already returns a Constructor<T>, so the result needs no cast. The null case still returns null.

Callers that pass a Class<?> will now get a capture type rather than T. Assigning that to Object or casting it should still compile, but internal call sites in the file probably need a look. The new tests should check that a typed instance comes back, including through a private constructor, and that null in gives null out.